Several factory methods in ActionRegistry have names that have nothing to do with what they return. getUserAction hands back the doc-detail fetcher. getTeamRosterAction likes a doc. getNoticeAction posts a comment. getStatsDetailAction publishes a post. getLiveRoomInfoAction2 loads new messages. There are more like these. Anyone reading a caller such as DocDetailPresenter or VooMNewsF can't tell which request is being sent without opening the registry. The factories for the doc, comment, news, message and my-posts actions should be named after the request each one makes. Behaviour must stay exactly the same.

Each of these static factories returns a fresh MessageFetcher for one request, for example GetDocDetail, LikeDoc, CancelLikeDoc, CommentDoc, ReplyComment, DeleteComment, DeleteReply, DeleteDoc, ListDocReplies, BbsReleaseTask, HistoryNewsLoader, InfoListLoader, app.callback.MessageFetcher, ReplyStatusChecker and MyDocsFetcher. Their names read like leftovers from other features: getScoreTrackAction, getShareTrackAction, getDallaNiaAction, getShopActionAlt, getLiveRoomListAction2. The comment above getShopActionAlt already says it is "My posts, 20 a page", so that doc comment was right and only the name is wrong.

I'm renaming each method after its request: getDocDetailAction, getLikeDocAction, getCancelLikeDocAction, getCommentDocAction, getReplyCommentAction, getDeleteCommentAction, getDeleteReplyAction, getDeleteDocAction, getDocReplyListAction, getPublishDocAction, getHistoryNewsListAction, getNewsListAction, getNewMessagesAction, getReplyStatusAction and getMyDocsAction. I considered keeping the old names as deprecated aliases, but that would leave two names per request and the misleading one would keep getting used. A clean rename is better, and the compiler will flag any caller I miss. The bodies stay the same, so each new name still returns the same fetcher class.

The callers I know of have to move to the new names. DocDetailPresenter uses most of the doc and comment actions. WeiBoMNewMessageA uses new messages and reply status. VooMNewsF uses the news list and news history. BbsReleaseSpeechA uses publish, and MineMPublishA uses my docs in both loadDocs and loadMoreDocs. I still need to search the whole project for other callers and for any reflection or string lookups of these names.

This is a pure rename, so the check is mainly that it compiles. A useful test would call each renamed factory and assert the class it returns, for example that getPublishDocAction returns BbsReleaseTask and getNewMessagesAction returns app.callback.MessageFetcher. That pins the mapping so a future rename can't silently swap two of them.